The movie detail screen calls its section adapter and the event bus through one-letter methods such as `a()` and `d(...)`. It is unclear what these calls do, and they do not match the documented methods of the list adapter or of the greenrobot event bus. The same kind of call appears across the app, in the video play list adapter, the user detail view and the presenters. I want these calls written against the real, readably named methods so the screen builds against the actual libraries. Behaviour must not change: the same sections in the same order, and the same sticky events.

Today `MovieDetailActivity` builds its page by calling `adapter.a()` with no arguments before a reload. It calls `adapter.a(x)` with a sub-adapter once per section. That covers the intro, divider lines, the cast title and list, related movies, series and news, and the comment blocks. When a video starts playing, it sends a `ChangeVideoPlay` event through `EventBus.getDefault().d(...)`. None of these names says what it does. I can only infer meaning from how each call is used.

I read the overloads by their arity. The no-argument `a()` runs before `recyclerView.scrollToPosition(0)` in `loadMovie` and again right before the intro is re-added in the detail callback. So it empties the composite adapter, and it becomes `clear()`. The one-argument `a(...)` always receives a freshly built sub-adapter, so it appends a section, and it becomes `addAdapter(...)`. I have to keep the two apart. Turning a clear into an add, or the reverse, would either stack duplicate sections on every reload or wipe out content that was just added.

For the event bus, `d(...)` maps to `postSticky`. It does not map to plain `post`. The same event type is consumed by the video play list adapter, which registers in `onAttachedToRecyclerView`. That may happen after the event has fired. A sticky post lets a late subscriber still receive the current movie id, so switching to plain `post` would quietly break the highlighting of the current item. The user detail view and the presenters use the same pattern, so I will translate their `d` calls to `postSticky` as well and keep the whole project consistent. The `register` and `unregister` calls in that list adapter and the Rx chains in the presenters need the same treatment in their own files. I also need to check that the other files build once those names change.

I am only renaming here. I keep every condition exactly as it is. The cast title, the star list and the divider are added only when `detail.getStar()` is non-null and non-empty. Styles 413, 414 and 412 each add their own sections, and any other style adds nothing. An empty or null comment result adds only the header and the empty placeholder, and it leaves the comment count alone. Otherwise the count is set and at most the first three comments are shown, followed by the "see more" entry. `adapter.notifyDataSetChanged()` stays where it is. So do the click listeners on the series and news adapters.

I will not add small wrapper methods around these calls. Calling the library methods by their own names is the clearest option, and it matches how the other files are being fixed. Wrappers would only add another layer of names on top of an API that is already documented.

A test should pin down the order of sections after a detail load. It should cover an empty star list, which must skip the cast block. It should cover each related style and an unknown style. It should cover the comment path with zero comments and with more than three. A reload should clear the old sections rather than append to them. Finally, a `ChangeVideoPlay` posted before a subscriber registers should still reach that subscriber once it registers.